The Javadoc comments on the world tests begin with "Job 19:", "Job 20:" and "Job 21:" prefixes. These numbers mean nothing to anyone reading the test class. The comments should just describe what each test covers (world features, biomes, igniters and portals), so the tests read cleanly.

Right now WorldTest labels its test methods with comments like "Job 19: world features.", "Job 20: biomes." and "Job 21: igniters and portals." on features(), biomes() and portals(). The job numbers probably come from some internal work breakdown. They add nothing to the description, and they will drift or confuse readers once that numbering stops meaning anything. I'll keep each description and drop only the prefix, capitalising the first word so the sentence still reads properly: "World features.", "Biomes.", "Igniters and portals.".

Deleting the comments entirely would also be an option, but the method names are terse. A one-line description still helps, especially for portals(), which also covers igniters. No test logic changes, so there is nothing new to verify beyond the class compiling and the existing tests passing. Other test classes probably carry the same kind of prefix. They are worth a quick search so the cleanup is consistent across the project.